On the timeline, a show whose aired episodes have all been watched gets a "You're all caught up" card. That card still has the popup button, and its neutral action tries to toggle an episode as unwatched even though the card holds no real episode. That can change watch state it should not touch. Pressing that action on a caught-up card should do nothing at all.

In TimelineAdapter the card's popup opens a dialog, and its neutral listener always calls ToggleEpisodeWatched with e.getID() and watched = false, then calls checkEpisode(pos, false, true). For a caught-up card, e is a placeholder TimelineEpisode whose getWatched() is "1". It stands for a message, not an episode, so its ID probably points at nothing useful. It might also point at a stale episode, and then the show would quietly fall out of its caught-up state. I plan to guard the listener with the existing isCaughtUp(e) check and return early. That keeps the dialog wiring unchanged. Hiding the button for caught-up cards is another option, but that is a larger UI change, and the guard also protects any other path that ends up in this listener. The other dialog actions probably need the same check, so I'll look at them.

For the test in TimelineTest, I'll mark show 70303 fully watched with SetShowAsWatched and set Utils.defaultHome to 1 so MainActivity opens the timeline. I'll assert that item 1 is the caught-up row and click its wrapper. Then I'll press BUTTON_NEUTRAL on the latest AlertDialog, idle the looper, and check that GetNextEpisodeToWatch("70303") still returns ID 0, meaning nothing was unmarked. The test needs the support AlertDialog import.